On the teacher's teaching-info screen, the teaching-subject row is hidden, so teachers cannot set which subjects they teach from there. Also, after returning from the course-table (schedule) editor, a later edit made on this screen can write back a stale copy of the teaching record and lose the schedule just saved. The subject row should be visible and usable, and schedule changes should survive later edits.

In TeacherTeachInfoActivity, rl_teacher_TeachSubject is set to View.GONE during setup, unlike rl_teacher_TeachTime, which gets this activity as its click listener. I'll give the subject row the same listener so it shows and responds. The click handler probably already has a branch for it, because onActivityResult handles EDIT_SUBJECT_FLAG; I still need to check onClick and the launch of the subject picker. In the EDIT_COURSE_FLAG branch, the code only shows the "授课时间设置成功！" toast and keeps the in-memory teach_info. The course-table screen writes the schedule to storage. So a later edit here, such as the intro branch calling mTeachinfoDao.update(teach_info), would write the old in-memory object and overwrite that schedule.

The fix is to reread teach_info from mTeachinfoDao.getTeacherTeachinfo() after the course editor returns, as the subject branch already does. I prefer this to copying individual fields back, because the stored row is the source of truth. I'll update the comment to match. A test should edit the course table, then edit another field such as the intro, and check that the stored schedule is still there. It should also check that the subject row is visible and opens its editor.